The OMID and Moat viewability code in OISmodel calls its tracking libraries through short, unclear identifiers such as b_2, a_2, d_2, g, h and l, with methods like a() and b(). Nobody can tell by reading whether omidAdSession.b() adds an obstruction or ends the session. That makes the tracking flow hard to review and easy to break. The calls should use the OMID library's descriptive public API and Moat's named plugin type. Every existing call must map to the same operation, and tracking behaviour must not change.

Today OISmodel checks OMID activation inside a try that treats any IllegalArgumentException as not activated. The OMID setup then builds a partner ("Arenadaemon", "2.2.0"), a single verification script resource and a context around omidSdkJS(). It uses a configuration whose creative type is NATIVE for both owners, with false as the third argument. It creates a session, registers adView and adds countdownView, linearCloseButton, linearButtonMenuView and linearButtonMenuPlusView. Finally it creates ad and video events and starts the session. callViewabilityTracker matches event names case-insensitively, caps volume at 1 before start, and drops names it has no branch for. The loaded step passes the close-button delay as the skip offset, the autostart flag and a preroll position. Teardown ends the session and nulls it. The Moat tracker is created by casting the plugin through Object to l.

The trouble is that almost all of this is written with single-letter methods on types whose names say nothing. Arity and argument type are the only things that separate the overloads. omidAdSession.a(view) registers the ad view, a() starts the session, b(view) adds an obstruction and b() finishes. omidVideoEvents.a() is first quartile, a(duration, volume) is start, a(config) is loaded and a(CLICK) is a user interaction. A reviewer cannot check the event mapping or the teardown by reading, and a slip between a() and b() would still compile.

I'll move every reference to the named classes under com.iab.omid.library.arenadaemon. That covers Omid.activateWithOmidApiVersion with Omid.getVersion() and Partner.createPartner. It covers VerificationScriptResource.createVerificationScriptResourceWithParameters, AdSessionContext.createNativeAdSessionContext and AdSessionConfiguration.createAdSessionConfiguration with Owner.NATIVE. It also covers AdSession with createAdSession, registerAdView, addFriendlyObstruction, start and finish. The events become AdEvents.impressionOccurred, and VideoEvents with start, the quartiles, complete, pause, resume, adUserInteraction(InteractionType.CLICK) and loaded with VastProperties.createVastPropertiesForSkippableVideo and Position.PREROLL. On the Moat side the cast target becomes MoatPlugin. I could instead keep the opaque names and comment each call, but comments drift and the compiler checks none of them. A wrapper class would only add a layer over an API that is already readable once named. For a few types I'll keep the fully qualified form inline rather than importing them, which is fine.

The mapping must be exactly one-to-one, so behaviour stays put. The arguments stay identical: the same partner name and version, the null last argument to the native context, false in the configuration, the same four obstructions in the same order, and the volume cap. The two IllegalArgumentException catches only keep their meaning if the named entry points throw that same type on bad input. That probably holds, but I need to confirm it. I'll leave the double cast through Object for the Moat plugin as it is. Whether ReactiveVideoTrackerPlugin really implements MoatPlugin still needs a look.

The same pass runs through other files in the project. Presenters move onto MvpBasePresenter and RxJava's Completable and Single, controllers onto Toasty, Disposable and the material-dialogs builder, and player code onto the named ExoPlayer listeners. The build has to resolve all of these packages, so the dependencies must expose these names. The OMID JavaScript loaded by omidSdkJS() is untouched.

A test should pin down several things. When activation reports false, no session is created. Setup registers the ad view plus exactly the four obstructions and then starts. Each event name, in any case, reaches the matching call, and unknown names do nothing. Loaded receives the close-button delay, the autostart flag and PREROLL. Teardown finishes the session and nulls it, so the next setup creates a new one. The static factories are awkward to mock, so this probably needs a fake session or an instrumented test. At minimum the module must compile cleanly against the named API.